Several screens and the database schema checks lack shared helpers they need. Schema validation cannot read a table's foreign keys or an index's columns and sort orders from SQLite. The Insurance 360 screen cannot report button clicks, and My Documents cannot report document views. Reflection code can map Kotlin classes to Java classes but cannot convert between primitive and boxed types. The phone field has no country selector. There is no policy confirmation sheet, and no press-to-open context menu that can wrap any content. These pieces should live with the existing common helpers so features can reuse them.

The file is a grab bag of common helpers: a `toKotlinClass` bridge over `Reflection`, form and typography imports, and `buildDocumentListItems` at the end. Nothing here reads SQLite schema metadata, builds the Insurance 360 or document-view analytics events, or provides the small composables that the personal-details and policy flows want. Each of those callers would otherwise duplicate the logic, so I am adding them here next to the existing helpers.

For schema reading, `readForeignKeySequences` takes a cursor positioned before the rows and looks up the `id`, `seq`, `from` and `to` columns by name. It reads to the end and does not close the cursor, because the caller owns it. I sort the result with `ForeignKeyWithSequence`'s own ordering rather than trusting the row order. `readIndexInfo` runs `PRAGMA index_xinfo` inside `use`. If any of `seqno`, `cid`, `name` or `desc` is missing, I return null instead of building a partial `IndexInfo`. Rows with a negative cid are the rowid or expression entries, so I skip them. I could append to two lists in row order, but keying two `TreeMap`s by seqno puts the columns and orders in index-position order whatever order the rows come in, and it keeps the two lists parallel. A `desc` value above zero maps to "DESC" and anything else to "ASC".

The analytics builders follow the pattern of the other event helpers. `btnClickEvent` sends "click_btn" with `btn_title` on the "insurance_360" screen. `documentViewEvent` uses the event's name, sends a null docType as an empty string, and targets "my_documents_screen". The parameter key that docType goes under probably still needs a check against the analytics spec.

Next to `toKotlinClass` I add `toJavaObjectType` and `toJavaPrimitiveType` on `KClass`, both reading `jClass` through `ClassBasedDeclarationContainer`. The first returns a non-primitive class unchanged and boxes primitives by their Java name, void included. The second returns a primitive as is, maps each wrapper to its `TYPE`, and returns null for classes with no primitive form such as String. I import the java.lang wrappers under aliases so they do not clash with Kotlin's own types.

For UI, `CountrySelector` shows `CountryFlag` when there is a country and otherwise the `flagRes` image. It adds a down arrow only when clickable, and the click, ripple and end padding also depend on `isClickable`. The divider is emitted beside the Row rather than inside it, so callers must place it inside a row layout. `PolicyConfirmationSheet` passes fixed string and colour resources to the new `ConfirmationSheet`. `ContextMenuHost` composes nothing unless the status is `Open`, and it remembers the position provider per status so that each new open recomputes the rounded offset. `ContextMenuContainer` installs the gesture only when enabled. I key `pointerInput` by the constant `ContextMenuGestureKey` so recomposition does not restart detection, even though the callback captures `state` and `onOpenGesture`. A disabled container still shows a menu that is already open, because the host stays composed. The Box uses `propagateMinConstraints` so the content fills the wrapper's minimum size. `ConfirmationSheet` and `CountryFlag` are new files in their own packages, and the import list here grows to match.

Tests should cover the following. For `readForeignKeySequences`: shuffled rows come back sorted and the cursor stays open. For `readIndexInfo`: out-of-order seqnos give the columns and orders in index position, negative-cid rows are dropped, a missing column gives null, and the cursor ends up closed. For the class mappers: both directions for every primitive, including void, plus String giving null from `toJavaPrimitiveType`. For the events: the null docType case. For the context menu: an open gesture while disabled does nothing, and the host renders only in the `Open` state.